On the register screen, the number a user types is not reliably what gets sent for the SMS code. The screen's view model only learns the number through text-change callbacks, not from the field itself at the moment "send code" is pressed. Pressing send should always request the code for exactly what is in the number field at that moment.

Right now the binding for variable 217 takes a RegisterVm and attaches a TextWatcher to etMobile. In afterTextChanged it copies the text into vm.mobile. The send button then just calls vm.sendMobileCode(), which trusts whatever vm.mobile last held. This only works if every change went through the watcher after binding. Text that is already in the field, or text that is set before the watcher is attached, never reaches the view model. Rebinding is another risk, because each call adds one more watcher to the field.

I'd rather read the field at the moment the button is clicked. The click handler sets vm.mobile from etMobile.getText().toString() and then calls sendMobileCode(). That drops the watcher and the Editable and TextWatcher imports. It also avoids wiring up two-way observable syncing for a value that only matters on send. The "go login" handler stays as it is. I'll update the class comment to match. A test should put a number into etMobile, click btSendCode, and check the request and the intent extras carry that exact number. It should also check that an empty field or an invalid one like "12ab" gives the expected error toast.